The key handlers in this file, KeyEventHandler and ChannelBackKeyHandler, still name key constants and the focus requester through fully qualified androidx paths. Handler classes elsewhere in the project have already moved to the short type names the rest of the code uses, such as g1.m_2 for the focus requester, so this file no longer matches their signatures. Bring this file into line so it builds against the same types as its neighbours. Every key should keep exactly the same effect it has today: stepping, swallowing, selecting and going back.

Today KeyEventHandler compares the incoming key against fully qualified androidx constants. DirectionLeft and DirectionRight move selectedIndex by -1 or +1 on key down, and the result is clamped with coerceIn(0, items.lastIndex). DirectionUp and DirectionDown are consumed and do nothing. Enter, K and DirectionCenter go through the select path, which fires on key up and is gated by the 500 ms rule. Back and Escape call onBack on key up, and their key down is still consumed. ChannelBackKeyHandler reacts to Back or Escape on key down only. On the Epg tab it selects the channel and requests focus; on other tabs it calls onBack. Its constructor takes the focus requester as an androidx FocusRequester.

The problem is consistency, not behaviour. The neighbouring handlers are dropping their androidx imports and declaring focus requesters as g1.m_2, state holders as q0.u0_2, and so on. If this file keeps the androidx types, a ChannelBackKeyHandler built from code that holds a g1.m_2 will not line up with its constructor. So I will use the same short forms here. Key.e and Key.f replace left and right, Key.c and Key.d replace up and down, Key.v and Key.g sit beside Key.K for select, and Key.b and Key.w replace back and escape. The focus requester becomes g1.m_2, and requestFocus becomes its a() call. The names are unclear on their own, so the comments have to track them. I will reword the consumed-keys comment to name Key.c and Key.d, so it does not point at constants the code no longer uses.

I will not restructure the when branches or touch the timing logic. Each branch keeps its key pairing and its key-down or key-up choice, so the mapping can be checked one branch at a time. Two details must survive the rename. The dir computation still compares Key(event.keyCode) against the "left" constant, which is now Key.e. And coerceIn still needs a non-empty items list, as its comment warns.

Callers that construct ChannelBackKeyHandler probably need a look, to confirm they now pass a g1.m_2. A test should send key down and key up for each constant and check four things. Selection steps and clamps at both ends. Key.c and Key.d return true with no side effect. Back fires onBack on key up in KeyEventHandler and on key down in ChannelBackKeyHandler. On the Epg tab, the channel is selected and focus is requested, instead of onBack being called.